The music service never learns that a track has finished playing, so the app's playing state stays stuck on "playing" after a song ends. The service also returns an invalid value when it is restarted with a null intent. It should notice track completion and restart cleanly.

In onStartCommand, both places that lazily create the MediaPlayer register the service for buffering updates and the prepared event, but not for completion. Const.ismusicing gets set to CMD_PLAY and then nothing resets it when playback ends naturally. I need to register `this` with setOnCompletionListener in both creation branches, because either one can be the path that first builds the player. The class then has to implement MediaPlayer.OnCompletionListener and add an onCompletion method that updates the state. That part is probably outside the lines I'm touching here, and I still need to check what the method should reset, for example ismusicing and seek.

Separately, when intent is null the method returns -1, which is not a valid start mode. The system passes a null intent on a sticky restart, so returning START_STICKY there is the consistent choice.

A test should play a short clip to its end and check that the completion callback fires and the playing state changes. It should also call onStartCommand with a null intent and check that it returns START_STICKY.